Our Robolectric job tests each carry their own copies of two small helpers. One makes a screen pause and resume, as when the user returns to it. The other types into fields. The copies don't match. One pause/resume passes different arguments, and another goes through the instrumentation and calls onPostResume. They also idle for different times. Tests can also see leftovers from earlier tests, such as a stale ACache instance or screens still registered on the event bus. We want every test class to start from a clean app and to simulate "coming back" and "typing" the same way, so that results don't depend on which class or order runs.

In this browsing test class, start() clears the ACache singleton by reflection before calling Jobs.start(). A private back(Activity) calls performPause and then performResume with false and "back", and idles for 1000 ms. The account tests have their own back, which passes true and an empty string and idles for 800 ms. The business tests pause and resume through InstrumentationRegistry and call onPostResume by reflection. That makes three ways to say "the user returns to this screen". The account and business tests also each define an identical type helper. When a test passes in one class and fails in another, I can't tell whether the app behaved differently or the simulation did.

The isolation is also patchy. Only this class resets ACache, and nothing clears the bus or OkHttpUtils' static CACHE. A screen from an earlier test can stay subscribed on BusProvider and react to events in the next test. A cached response can answer a request the fresh server should serve. Robolectric reuses the process, so static state carries over. I want Jobs.start() to reset that state for every test. It will clear the bus's handlersByType map and OkHttpUtils' CACHE by reflection. Once that reset happens in the shared start, this class's own ACache reset probably isn't needed. I still need to check that ACache.get doesn't keep stale data that other tests rely on, because I'm dropping that line here.

I'll move back and type into the Jobs object. For back I'll keep this class's version: performPause, then performResume with false and "back", then idle 1000 ms. That is the longest wait of the three and goes through the activity's own lifecycle path. I prefer it to the instrumentation route because it doesn't also need a separate onPostResume call. The longer idle costs some time but gives the resume-triggered requests room to finish. Changing the account tests' boolean from true to false might matter if anything reads that flag. I don't expect the app to care, but a failing account test would point there first.

Every call site in this class (coinStore, the cart badge test and the favourite test) switches to Jobs.back. The account and business classes drop their local back and type and call Jobs.back and Jobs.type, and their now-unused imports go: ACache and ReflectionHelpers here, EditText and ClassParameter in the account tests, InstrumentationRegistry and ReflectionHelpers in the business tests.

The existing assertions are what should pin this down. The cart badge reads "1" after one add and a return to main. The favourite stays checked across the resume and again after reopening the detail. The business me() lands on the user tab after login. Those should pass in any order with the others. If I see a badge above "1" or a double reaction to a single event, that would show bus or cache state leaking between tests.